In MainActivity, the layout params for the native ad loader are held in a variable with an unclear name, aLP. Readers have to stop and decode it. The variable should get a plain descriptive name, and the loader's size, centring and behaviour must stay exactly as they are.

In MainActivity the code shrinks native_progress to 5% with setScale(0.05f). It then builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, adds CENTER_IN_PARENT, and assigns it to the loader. The local holding these params is called aLP, and what that name means is unclear. The same cleanup is going on elsewhere: atypicalScript becomes showMainLayout, ya becomes eventName, timeStump becomes timeStamp, and F1 becomes destinationFile. This spot should read the same way.

I'll rename aLP to params. The variable lives only inside this block, so the new name is enough, and a longer one like progressLayoutParams adds nothing. All three uses (the declaration, addRule and setLayoutParams) change together. No other code is affected because the variable is local. Nothing changes at runtime, so no new test is needed. A build, plus a quick look that the loader still shows centred, confirms it.